Topic screens need to show their games in the same paged grid that label screens use, but the pager can only fetch games by label today. A topic's games have to come from the topic's own game list, requested with the topic id. Those responses arrive gzip-compressed and Base64-coded instead of as plain JSON, so the pages must still parse correctly. Label screens, including the one label that uses the newly-shelved games list, must keep loading exactly as before. Without this, the topic games screen cannot reuse the existing tiles, focus frame and lazy page loading.

Right now `GamePagerAdapter` builds each tile in `a(ViewGroup, int)`. It inflates a `GameItemLayout` and sizes it with a long run of layout-param code: poster, focus border widened by the .9 padding, mask, shade, state icon, progress wheel, info padding, name text size, installed badge and label view. It then either binds the cached `holder.intro` or requests the tile's page. That request sends a `pageSize` of 20. It goes to the new-shelves endpoint when `labelId` equals one hard-coded id, and to the label list endpoint otherwise. There is no way to point it at a topic.

The adapter needs a mode where `labelId` carries a topic id. I'll add a public boolean `topic` rather than another constructor argument, so existing callers keep their constructor call unchanged. The topic games activity sets the flag after construction. It has to do that before the pager starts instantiating tiles, because the flag is read only when a page is requested. I considered matching a magic id, the way the new-shelves label works, but topic ids are arbitrary, so an explicit flag is the only honest switch. The topic check goes first. When `topic` is set, the request adds `topicId` with the topic id and loads the topic group endpoint, and the hard-coded label comparison is skipped. The label branches stay as they are. `labelId` still has to be non-null, since the label path calls `equals` on it.

The other half is in `GamePage.onDataChanged`. Topic responses are gzip-compressed and Base64-coded. If the trimmed body does not start with "{", I'll run it through `GzipUtil.decompress` before building the `JSONObject`, and leave JSON bodies untouched. A body with leading whitespace before "{" still counts as plain JSON because of the trim. A label response that is malformed but not compressed will now go through decompression and probably throw. That lands in the existing try block, so I need to check that the catch there leaves the holders empty rather than crashing.

Several call sites also have to follow API changes elsewhere. The nine-patch helper is now `NinePatchChunk.deserialize`. The tile binder is `bindIntro`, used both in the adapter's cached path and in `GamePage`. The list parser is `fromJsonArray`. The per-tile sizing now lives in `GameItemLayout.setupLayout`, which takes the image options, item width and height, the nine-patch padding and the placeholder bitmap. The last argument is null here; I still need to check what it controls. Its sizing has to match what the adapter did inline, especially the focus border growing by the padding on every side and the badge offsets. Otherwise tiles will shift. The adapter inflates `view_game_item_old`, because the views `setupLayout` sizes live in that tile layout. I'll confirm that layout still has every view the old inline code touched.

Around the request, the behaviour I'm keeping is the in-flight check and the weak reference from holder to view. A page that arrives after its tile has been collected should still fill the holders without touching a dead view. `GamePage` handles that already, and the parsing change doesn't alter it.

Tests should pin down four things. With `topic` set, the page request goes to the topic endpoint with `topicId` equal to the id passed as `labelId`, and `pageSize` is 20. Without it, the special label id still reaches the new-shelves endpoint and any other id reaches the label endpoint. A gzip+Base64 body and a plain JSON body parse to the same list of `GameIntro` entries. A tile built through `setupLayout` has the same poster and focus-border dimensions as before.